The Robolectric tests for the journey flow, free roaming and the home screen each store the same test vehicle (id 3, a "Leaf" with its plug and bounds record) using six copied lines. Each also keeps its own private copy of a press-and-release touch helper. On top of that, two places in the journey tests open the journey button with a lone release event and no press, so they do not exercise the button the way a real tap would. I want the vehicle setup and the tap written once, shared by all these tests, with every button press in them being a full tap.

Right now three test classes, JourneyTest, FreeRoamTest and HomeScreenTest, each seed the database inside an ioExecutor task with the same block. It builds a Vehicle with id 3 and make "Leaf", passes it to getChargerDao().update, inserts the connector list through getVehicleConnectorDao().insertAll, and writes a Bounds(3, 25) record through getRecordDao(). Each class also declares an identical private static tap(View) that dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent. In JourneyTest the journey button is handled differently in two places: the test that expects the "select vehicle in settings" message, and the destination-search test. Both send it only an ACTION_UP. That happens to be accepted today, but it is not a real tap, and it differs from how FreeRoamTest's freeRoam helper presses the same button.

AppStart already holds the shared test plumbing: launch, await and the charger seeding. So the natural home for both pieces is there. I'll add a static vehicle helper that takes the database and the plugs, and a public static tap that does the down/up pair. All three classes then call AppStart.vehicle(db, new IdNamePair(25, "mennekes2")) and AppStart.tap(...). I considered a shared base test class instead, but these tests already lean on AppStart's static calls, and a base class would add inheritance just to share two small helpers.

For the vehicle helper I'll take the plugs as varargs. Every current caller passes the single mennekes2 plug with id 25, so the helper must produce exactly what the inline code did: one connector row and one Bounds(3, 25). To get that, it loops over the plugs and inserts a Bounds(3, plug.id) for each one, passing the same list to insertAll. With one plug the result matches the old code. With several, each plug gets its own bounds row, which is the obvious extension. If someone passes no plugs, the helper inserts an empty list and writes no bounds; that is probably harmless, but no test relies on it. The vehicle id stays fixed at 3 because the tests choose that vehicle elsewhere, and the helper's doc comment will say so.

Switching the two lone ACTION_UP dispatches to a full tap is the one real behaviour change in the tests. A down followed by an up should still fire the button's click, and that is what FreeRoamTest already relies on for the same journeyButton, so I expect the InlineChoiceDialog to appear as before. One thing needs a look: the first JourneyTest reads ShadowDialog.getLatestDialog() right after the tap without awaiting, so the dialog must still be shown synchronously. It was before, and the extra DOWN event should not change that.

Cleanup follows from the move. In each test class, the MotionEvent, Bounds and Vehicle imports become unused and should go. View stays imported where it is still used, for example HomeScreenTest's View.VISIBLE. Arrays is still needed in classes that use it for other things, so I'll check each one before removing it. AppStart gains imports for MotionEvent, Arrays, Bounds, IdNamePair and Vehicle. Other tests that have their own tap copy or inline vehicle setup should be switched over too.

There is no new production behaviour to test. The check is that the existing suites pass unchanged. That means the missing-vehicle message still comes up, the destination search still records request 777 and routes to "Ashby East", free roaming still opens, and the home screen sections still toggle. Together these confirm that the shared seeding reproduces the old data and that the full tap drives every button the same way.